The progress updater and the service code around it refer to the player through an unclear type, r2, and call an unclear method, b0(). Nobody can tell what the code asks the player for. It should use the readable ExoPlayer API names so the progress-bar logic can be followed and maintained.

ProgressUpdater's run loop reads service.circularProgress again to guard against it being cleared between steps. If the bar is still there, it assigns service.player to a local of type r2 and sets the progress to player.b0() cast to int. That call is the current playback position, but neither name says so. The service is moving to a MediaBrowserServiceCompat with `player` typed as ExoPlayer and exposed as a field. The command handler now implements MediaSessionConnector.CommandReceiver. This class should follow the same direction.

I am only swapping the import for com.google.android.exoplayer2.Player, typing the local as Player, and calling getCurrentPosition(). The re-read guard and the int cast stay as they are, and so does the surrounding exception catch. It still needs a look whether service.player can be null at this point, because the guard checks only the progress bar. A test should check that the bar's progress matches the player's current position after one run.